The WeChat donation helper in Util reads the tip image through a local variable that is misspelled as "steam" instead of "stream". The code works, but the typo makes it harder to read and search. Rename the variable so the name says what it holds. Behaviour should not change.

The method first calls loadPayType(). It then opens R.raw.tip_weixin as an InputStream and builds a path for my_weixin.png in an AndroidDonate folder under external storage. It decodes the stream with BitmapFactory, saves the bitmap through WeiXinDonate.saveBitmap, and closes the stream with FileUtil.closeStream. Last, it casts the stored context to Activity and calls WeiXinDonate.donateViaWeiXin. The only problem is that the local is named "steam". I rename that variable and update its three uses: the open, the decode and the close. Nothing else changes.

The variable is local to this method, so nothing outside Util refers to it. The cleanup in RSplashActivity, which replaces the literal API level 23 with Build.VERSION_CODES.M, has the same aim of readability. No test needs to check anything new, because the open, decode, save, close and donate steps and their order stay the same. The only thing to check is that the code still compiles.